The onboarding screen's constellation animation treats the full background image as one of the twinkling constellations. It gets faded and lit up in turn along with the real ones. Only the individual constellation images should take part, so the background stays steady and the animation reads as distinct constellations lighting up.

Right now the fragment seeds imageQueue with binding.bgImage and then binding.constellation1, constellation2, constellation3, and so on when the queue is empty. In onStart it applies the constellation_faded color filter to that same set. That means the whole background is faded and cycled like a constellation. The layout probably needs a fifth constellation view alongside the others, and bgImage should either leave the animated set or be turned into that view. That layout and drawable work is in other files, and I still need to check it.

In both places I'll swap binding.bgImage for binding.constellation5, so the animated set is made of constellation views only. I want the queue and the onStart filter to stay in step, or some view would be faded but never lit, or lit but never faded. Any other use of bgImage in the fragment needs a look too, since the binding field may disappear. A test should check that the fifth constellation starts faded and gets lit in the cycle, and that nothing references bgImage anymore.